The view binding for the layout_watch_tag view exposes its four child views under short names (tagContainer, diffusion, mask, watchTagTitle) that don't follow the convention view binding uses. Elsewhere, a binding's field name is the camel-cased form of the view's resource ID, such as feat_news_id_layout_watch_tag_name. Callers of this binding therefore can't predict a field name from the layout, and this class reads differently from the other bindings. The four fields and the constructor parameters should be named from their IDs, so the binding matches the rest of the project.

Right now LayoutWatchTagViewBinding looks up four children in the bind method by ID: R.id.feat_news_id_layout_watch_tag_container, feat_news_id_layout_watch_tag_diffusion, feat_news_id_layout_watch_tag_mask and feat_news_id_layout_watch_tag_name. It stores them in fields called tagContainer, diffusion, mask and watchTagTitle. The last one is the clearest mismatch. The ID ends in "name", but the field says "title", so nobody reading the layout would guess it.

The cause is only naming. The binding code works: it breaks out of the missingId block on the first null and throws a NullPointerException carrying the resource name. The trouble is that its public fields don't follow the ID-to-camelCase rule that view binding uses. Several sibling bindings in the same group of files have the same problem. ItemImageNewsBinding has cover, coverContainer and watchTag, and LayoutCommentReplyDialogBinding has deleteDivider and reportDivider. They are all being brought into line together. I'll apply the mechanical rule without exception: feat_news_id_layout_watch_tag_container becomes featNewsIdLayoutWatchTagContainer, and the same goes for diffusion, mask and name. The local variables in bind and the constructor parameters get the same names, so the class reads consistently.

The other option is to keep the short names and only fix watchTagTitle. That would keep call sites tidier, but the binding would still not be derivable from the layout, and it would differ from its siblings. Following the rule is the point of this task, so I'm not choosing by taste. The field types stay as they are: LinearLayout for the container, View for diffusion and mask, AppCompatTextView for the name. The constructor's argument order also stays the same, so only the names move. The rootView field keeps its name in this class. Some other bindings in this batch rename theirs to root, but nothing here depends on that.

The main follow-on work is at the call sites. These are public final fields, so anything that reads binding.tagContainer, binding.diffusion, binding.mask or binding.watchTagTitle, probably WatchTagView itself, will stop compiling until it is updated. I still need to check every reference in the module. The same applies to callers of ItemImageNewsBinding's renamed fields, such as whatever reads watchTag. The compiler will find any reference I miss, so there is little risk of a silent break. I should still check that no code reaches these fields through reflection or by string name, although that is unlikely.

A test should confirm that binding a layout containing all four IDs fills each renamed field with the right view. featNewsIdLayoutWatchTagName should be the AppCompatTextView for feat_news_id_layout_watch_tag_name, and featNewsIdLayoutWatchTagContainer should be the LinearLayout. It should also confirm that a layout missing one of these IDs still throws a NullPointerException whose message starts with "Missing required view with ID: ", since that behaviour must not change.